Calling toString() or equals() on the SHA-1 digest generator finishes and resets the running hash. Any later output then covers only the bytes fed afterwards, while the length still counts everything. Reading the digest should leave the accumulated hash state intact, so repeated reads stay consistent.

Right now toString() and equals() both call md.digest() directly. That completes the hash and resets the MessageDigest, so the first read consumes the state. The existing comment already admits that after such a read, later output reflects only bytes fed afterwards while length keeps counting earlier ones. Anything that logs the object or compares it mid-stream silently corrupts the final result.

I'll add a small private helper that clones md and finishes the clone, leaving md itself untouched. Not every MessageDigest provider supports clone, so on CloneNotSupportedException I'll fall back to md.digest(). That keeps today's behaviour for such providers rather than failing. Both toString() and equals() should go through the helper. A test should feed some bytes, call toString() twice, and expect identical output. It should then feed more bytes and check the digest equals the SHA-1 of the full input.